On the Main4Activity screen the clock gets stale. The date line is set once at launch, the weekday before the time never changes, and the ticking stops for good after about 11.6 days. A list whose later entry lacks a key should still give pages for the entries before it. A reply that is not JSON should leave nothing from an earlier parse behind. The tests should hold the screen to all of this.

Today `GetCurrentDateTime` writes `dateTextView` once. Its `CountDownTimer` puts `currentdate1`, the weekday taken at start, in front of each tick's time. `onFinish` is empty, and the timer is a local that nothing cancels. The screen is meant to stay up for days, so after midnight it shows the wrong date and weekday, and after 1,000,000,000 ms the clock freezes. In the activity I read the date and weekday on each tick and restart the timer in `onFinish`. I keep the timer in a field so `onDestroy` can cancel it. In `showJSON`, the existing comment notes that ParseJSON's static arrays keep an earlier parse's values when parsing throws, so a bad reply should empty them.

I can't wait a real day to test midnight. The shared `clockFollowsTheDay` helper instead sets the default zone to GMT-12:00 and then GMT+14:00, 26 hours apart, so the dates differ. It idles the looper a second and compares both views to a fresh format, then restores the zone. I call it at the end of the flipping test. A new test serves a list whose second entry has no description. It waits for exactly two flipper children with texts "A" and "". This pins down that parsing stops at that entry but still keeps the pages before it and the entry itself. The parse test also feeds "<html>Error</html>" and checks that all four arrays are empty, which means they are not null either.